If a user leaves the receivers screen of the marketing jobs flow while a changed phone book is still being read in the background, the finished read later tries to refresh views that no longer exist. Leaving the screen mid-read should close it cleanly, with no crash and no stale update. The next time the screen opens, it should load the contacts again.

A phone book change notification makes the contact list re-read the contacts on an AsyncTask. Its onPostExecute in ContactFragment clears customersItems, fills it from the new rows and updates the list. It does this no matter what has happened to the fragment meanwhile. If the activity is paused, stopped and destroyed while the read is still running, the callback still lands on the main thread and touches views that are gone. The simplest fix is for onPostExecute to return early when getView() is null. Any new view loads the contacts itself, so skipping the result loses nothing. Cancelling the task on destroy is another option, but the guard at the point of use also covers the gap between the read finishing and the callback being posted.

The test needs to hold the read open deliberately. It uses the existing HeldPhoneBook provider: it waits until the reading latch reaches zero, destroys the screen, then releases letGo. Posting a no-op to AsyncTask.SERIAL_EXECUTOR and waiting on it makes sure the background work has drained. Idling the main looper then runs onPostExecute against the destroyed screen. The test passes only if that callback does not throw.